The bookmark DAO still calls accessors the bookmark model no longer has: sura id, aya id, Arabic and English sura names, and custom text. So saving a bookmark does not build. Saving should keep working, using the model's clearer field names consistently across the project.

When the DAO saves a bookmark, it reads the sura and aya numbers, the two sura names and the custom text from the bookmark. It then passes the three strings through escapeSql and puts everything into a ContentValues. The bookmark model now describes itself as sura number, aya number, Arabic name, English name and excerpt, with matching getters. The old getSuraId, getAyaId, getSuraNameAr, getSuraNameEn and getCustomText calls therefore no longer resolve. The same renaming is happening elsewhere: JuzItem, PageEntry and Sura replace older item types, and the activity is reached through getActivity and the support fragment manager.

I only point the DAO at the new getters. The local names suraId, ayaId, suraNameAr, suraNameEn and customTxt stay, because they probably match the column keys used below. Renaming them would spread the change into the schema. The escaping stays exactly as it is here, but the comment about doubled quotes deserves its own look. A test should save a bookmark and read it back, and check that each value lands in its own column, with the Arabic and English names not swapped.